The register dialog's code is hard to read because of misleading names. The register-success path and its completion callback call the password `passwordMd5` or `md5`, which suggests a digest that readers must then go and check. The bind-failure handler calls a plain message string `accountBindBean`, and the back-key handler keeps its result in a variable named `b`. I want these renamed to say what they hold, with the sibling register and bind dialogs made consistent, and with no change in behaviour.

In `RegisterDialog`, `registerSuccess(account, passwordMd5)` forwards both values to `registerCompleted.onRegisterCompleted` when a callback is set. It then hides the loading view, shows the success toast and goes on to the rest of the success path. The nested callback interface declares `onRegisterCompleted(String account, String md5)`, and its Javadoc says the second argument is the password. I don't want to claim here whether that value is hashed, so I'll use the neutral name `password` everywhere, including the `@param` tags. `bindFailed(String accountBindBean)` takes a plain string, and the bind dialogs pass it straight to the toast and the log, so `reason` fits. In `onKeyDown`, `b` means "was the event handled". Back-key down dismisses, calls `onPolling` on the back-pressed callback if one is set, and returns true. Any other key defers to super. Naming the flag `handled` makes that clear.

Java parameter names are not part of a method's signature. So renaming them in `RegisterContract.View` implementations and in the `OnRegisterCompleted` interfaces doesn't break implementers or callers. I'll still make `RegisterPortraitDialog`, `RegisterBindDialog` and `RegisterBindPortraitDialog` match so the four views read the same way. The `RegisterContract.Presenter` parameter names (`register`, `bind`) also deserve meaningful names while I'm in there. The presenter implementation probably still needs a look to confirm its argument order matches the new names, because those names only document intent.

Nothing functional should move. The null check on `registerCompleted`, the order of callback before toast, and the early `true` return on back all stay as they are. A test, if any, should pin down three things: `registerSuccess` hands the same account and password strings to the listener, `onKeyDown` with back ACTION_DOWN returns true and triggers `onPolling`, and other keys return whatever super returns.